Several of the app's data models, including SiswaData, carry JSON key mappings that the JSON parser probably does not honour. Fields whose names differ from their keys, like AsalSekolah's jenjang ("jenjangpendidikan") or CommentReply's jsonObject ("JSONObject"), are likely left empty or at defaults after parsing. Fields whose names match their keys may only work by coincidence, and could break if field names change in a release build. Every model field should read from and write to the JSON key it already declares, in both debug and release builds, so student profile data arrives intact.

Right now each field in SiswaData carries a @NameAlias annotation from the bare "annotation" package, with the JSON key as its value. AsalSekolah does the same with an annotation called b_2, and it is unclear what that name means. The models are probably filled by Gson. If so, Gson only reads its own SerializedName and otherwise falls back to the Java or Kotlin field name. For SiswaData most names equal their keys, so parsing probably works today by coincidence. For AsalSekolah (jenjang, kelas, kelasId, provinsiId, kotaId, sekolahId) and CommentReply (jsonObject against "JSONObject"), the names differ from the keys, so those values most likely never arrive. If R8 renames fields in release builds, even the matching names would stop lining up.

The fix is to put Gson's SerializedName on every field, with the key string unchanged. I could write a custom field-naming strategy or a TypeAdapter that reads NameAlias. That would keep a private annotation alive and add reflection glue, when Gson already does this and keep rules for it are common. So I am swapping one annotation for the other in every model, not just SiswaData. That covers Siswa, UniversityType, the Kotlin data classes, and the smaller Java models.

On the Kotlin side, CommentReply already uses the field use-site target, and I keep that. On AsalSekolah's constructor properties, SerializedName's allowed targets should send it to the backing field, but I want to confirm that. The Parcelable code in SiswaData stays as it is. The field types also stay as they are: long ids, boxed Integer level and poin. I will confirm that Gson is a declared dependency. Once nothing references NameAlias or b_2, those annotation classes may be removable, and their remaining uses still need a look.

A test should parse a sample JSON payload into SiswaData and AsalSekolah and check each field, especially the renamed ones, the long ids, and a missing level that should stay null. Serialising back should emit the same keys. The same round trip should also run against a minified build.